The built-in colour themes Royal Blue and Violet are mislabelled. Picking "Royal Blue" sets a violet wallpaper, and picking "Violet" sets a blue one. This happens both in the first-run starter theme step and in the built-in themes list under MINE. Users should get the wallpaper colour the theme is named after wherever they choose it. The first-run test should cover this by choosing a starter theme by its visible name and checking the resulting wallpaper colour.

The starter list in ThemeSelectFragment pairs wallpaper_adapter3 with "Royal Blue" and wallpaper_adapter4 with "Violet". MineThemeTabView does the same: it names the adapter4 entry "Violet" and the adapter3 entry "Royal Blue". Adapter4 is the one that produces the blue wallpaper, so both screens carry the same swapped labels. The clean fix is to swap the names at both sites and leave the package names alone. Remapping the packages or their wallpapers instead would change what is already stored for users who applied one of these themes. Keeping the adapter4 and adapter3 entries in their current order in MineThemeTabView also keeps the item positions stable. In the starter list, swapping the labels changes which row shows which name.

The first-run test in FirstRunTest currently clicks the second starter by index, which is Forest Green, and checks a green pixel, 0xFF3F6249. That never touches the broken pairing, and an index-based click would quietly follow any reordering. I'll have it walk the fragment's children until a TextView's text equals "Royal Blue", then click that one. It should assert the first wallpaper pixel is 0xFF405EBC, probably the blue that QuickSettingActivity applies for this theme. The loop assumes every child of the themes group is a TextView, which is probably true since the options look like radio buttons, but it is worth confirming. The existing checks stay as they are: the theme package name, the Launcher intent, and that the activity finishes.

On the MINE side, StoreMineTest gets a matching check. Applying "Royal Blue" from its menu should set the same blue, and the shared helper keeps the Cherry share test working.